The exposure callback in HomeLauncherItemView takes parameters named z and i, so it is hard to tell which is the visibility flag and which is the position. Give them descriptive names, as in the related launcher and animation helpers, with no change in behavior.

Right now onExposureChanged(View, boolean z, int i) boxes z and i for the PatchProxy call. It then reports a show through the presenter's reporter only when i equals this tile's bound position and a reporter exists. I'm renaming z to visible and i to position, and passing those same names into the PatchProxy argument array. Behavior stays the same: the same values go to the same proxy call with the same id, 10351.

The one trap is that the new parameter name matches the field. The comparison has to read position == this.position, and the field must keep its explicit this qualifier, or it turns into a self-comparison that is always true. A test should bind a tile to one position and fire the callback for both a matching and a different position. It should check that reportShow fires only for the match and never when getReporter() returns null. The visible flag is still not part of the check. I'm keeping that as it is in this pass, but it deserves a separate look.